Several activities carry leftover explicit casts on findViewById results, such as (RelativeLayout), (VideoView), (Button) and (ImageView). There are also banner views cast to the Facebook AdView type, and empty-string concatenations around storage paths. The casts and prefixes add noise and draw IDE/lint "redundant cast" warnings. The Facebook banner casts also tie call sites to one network's view class when all they do is add a View to a container. The code should drop these redundancies and behave exactly as before.

In LoadingActivity's onCreate, the loading and subscribe layouts are fetched with (RelativeLayout) casts and the background player with a (VideoView) cast. The promo branch also casts its close button and two image views, even though findViewById is generic and infers the target type from the assignment. The neighbouring lines for closeSubscribeView and subscribeButton already assign without a cast, so the file is inconsistent as well as noisy. Removing the casts changes no behaviour. The inferred type is the declared type of the field or local, and the same checked cast happens at runtime. If a layout id ever pointed at a mismatched view, it still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities. In InstallActivity and ItemActivity the ad container, tutorial views and install button lose their casts. In the "facebook" ad branches of InstallActivity, ItemActivity and MainActivity, the result of createBanner is stored as a plain View instead of being cast to com.facebook.ads.AdView. It is only ever passed to adContainer.addView, which takes a View. The AdView import then becomes unused in those files and should go. In InstallActivity, prefixing "" to getAbsolutePath() is pointless because that method already returns a String. Dropping the prefix keeps the path text the same, including the "/games/com.mojang/..." suffixes appended afterwards.

I keep declared variable types where they document intent and change only casts and the empty-string prefix. A test would pin down that each activity still inflates and finds its views. It should also check that a facebook banner is still added to the container, and that extraction and asset copy target the same external storage paths as before.